Two Robolectric test classes each carry their own helper for simulating a Firebase call push, and the copies have already drifted: one sets a message id and a video call type, the other omits the message id and uses voice. Separately, the foreground call service repeats the ongoing-call notification id as a bare 7302. Tests should exercise one shared push path, and the service and notifier should stay tied to the same id, so neither can quietly diverge.

Today AmiMessagingServiceTest has two private push overloads: one builds a RemoteMessage with message id "m1" from a data map and passes it to a freshly created AmiMessagingService, and one builds a call or call_cancel JSON body from Ada with callType "video" and an optional invitationId. AmiCallModuleTest has its own callPush that builds nearly the same body, with callType "voice" and a required invitationId, and a RemoteMessage without a message id. I'll lift both push overloads out of the class to top-level internal functions in the messaging test file. The test classes are probably in the same package, so AmiCallModuleTest can call push directly, drop callPush, and shed the imports it only needed for that helper (RemoteMessage, JSONObject). I prefer this to a separate utility file because it keeps one definition beside the tests that use it most. The optional invitationId covers both callers.

The switch from voice to video, and gaining a message id, should be harmless for the module tests, which check whether the ringing notification appears, dismissal, and the onCallCancelled event's conversationId, but that still needs a look. In CallForegroundService I'll pass OngoingCallNotifier.NOTIFICATION_ID to startForeground in place of 7302 and reword the constant's doc to say the service runs in the foreground under it. The existing foreground, dismiss and cancel tests should still pass unchanged.